The ad scheduling and splash classes still log through the old `Logger` helper under the `app.adStartup.util.log` package. The rest of the project now logs through the shared common logger, `AppLogger` in `renleRio.asDesSta.common.util`. Having two logging entry points splits log behaviour and configuration, and it keeps the old helper alive as a dependency. Every call site in these tasks should log through the common logger: info, warning, debug and verbose. Tags, messages and control flow must stay exactly as they are, so that log output and ad behaviour do not change.

`SessionCheckTask` is a `Runnable` that checks whether an ad may be shown. It checks `AdCooldown.canShowAd()`, `AdRegistry.isInitialized()`, `AdRegistry.isExpired()`, `AdCooldown.adsEnabled` and `forceFlag`. Then it either starts expired loaders or walks the ranked list from `AdRegistry.getAllAds()`. At almost every branch it writes a log line through `Logger.logInfo` or `Logger.logWarning`. Most of these calls use `AdScheduler.logTag5` as the tag and a string from one of the `StringDecoder` helpers as the message. A few calls pass a decoded string as the tag and a loader key or exception message as the second argument. I'm not trying to read those strings; they stay as they are.

The reason for the work is consolidation. The common util package provides `AppLogger`, and I want one logging entry point instead of two. The same migration is going through the sibling tasks as well: `CleanupTask`, `CandidateSelectTask`, `ReadyCheckTask`, `StateDispatcher` and `AdScheduler` itself. So this file is one part of a mechanical sweep.

I considered two alternatives. One is to keep `Logger` and have it forward to the new logger. The other is to add a local alias or wrapper inside this package. Both leave the old package in place, which defeats the consolidation. I prefer to change the import and rename each call directly. `AppLogger` exposes the same static methods with the same shapes: `logInfo(tag, msg)` and `logWarning(tag, msg)`, plus `logDebug` and `logVerbose`, which the sibling files use. So the change is a straight substitution, and the argument lists stay byte-for-byte identical.

Edge cases are mostly about not disturbing behaviour. Some log calls sit in `catch` blocks for `NullPointerException`, `NoClassDefFoundError` and a generic `Exception`. These must keep logging there without throwing. I should probably confirm that `AppLogger.logWarning` swallows its own failures the way the old helper presumably did. Several messages concatenate runtime values, such as `AdCooldown.isLoading` and `item.getLabel()`. That concatenation happens at the call site, so it is unaffected. The return statements after the info logs, and the `while (i < list.size())` loop, must stay exactly where they are. Any accidental reordering would change which loader starts.

Other work is needed beyond this class. Every remaining importer of `app.adStartup.util.log.Logger` in the other files that are changing needs the same swap. Once nothing references the old class, it can probably be deleted, but I should search the whole project before removing it. Reflection or resource references to it also need a look. I also need to check that `AppLogger` honours whatever global enable or level switch the old logger respected. Otherwise log volume in release builds could shift.

For tests, the important outcome is that behaviour does not change. A test should drive `SessionCheckTask.run()` through three cases: when `AdCooldown.canShowAd()` is false, when the registry is not initialized, and when the ranked walk runs. In each case it should assert the same scheduler calls and loader starts as before. If `AppLogger` can be captured, the test should also check the tag and message for each branch. A compile-level check that no source still imports the old `Logger` would lock in the migration.